On the event detail screens, opening an event that has videos stalls the screen. Each video thumbnail is fetched from its URL one after another on the main thread, so nothing responds until every frame is read. Loading the video thumbnails should not block the UI.

Right now, when the detail response arrives, the code fills `videoList` and then calls `handleVideoIv.addImage(getVideoList(videoList))` right inside the callback. A comment elsewhere describes `getVideoList` as fetching each video thumbnail from its URL in sequence. Because that happens in the callback, the UI thread is blocked until every frame has been read. The fix is to do the slow part somewhere else. I'll call `getVideoList` on a background thread, then post the `addImage` call back to the main thread through the view's `post`, because `addImage` changes views.

I'll use a plain `new Thread` with `View.post` instead of bringing in an executor or async framework. It is small, and it is the same pattern I'll use in the sibling activities that share this code. I'll capture the grid in a final local so the lambda holds a stable reference. `handleVideoIv` is made visible before the work starts, so the grid shows up empty first and fills in later. That lag is expected. If the activity is destroyed before the thread finishes, the posted update could land on a detached view, which is worth checking. A test should confirm the video models still reach `addImage` and that the callback returns without waiting on the frame reads.